The channel handler leans on a set of small, unclearly named helper types for work that Gson and the Kotlin standard library already do. These include a custom continuation wrapper with its own success and failure boxes, a constructor-callback interface, and helpers for pairs, maps, list checks and equality. This makes the code hard to follow. It also stops a finished task from resuming an ordinary Kotlin continuation. The handler should plug straight into those libraries' own interfaces, with no change to what any channel method returns. Nearby names should be readable.

Today the class implements an interface called qt0 whose single method e() either calls a no-argument constructor (kind 3) or allocates an instance without one through iz0.a.a. That is the contract of Gson's ObjectConstructor, and the error text already names Gson 2.13.2, so the handler can implement that interface directly. The method then becomes construct(). Constructor names in messages come from ReflectionHelper.constructorToString instead of ii0.b, and allocation goes through UnsafeAllocator.INSTANCE.newInstance. The IllegalAccessException branch also assigns an unused local from ii0.a, which can go.

In a(), kind 5 expects its target to be an su. It wraps a task's result in qj0, and on failure it wraps the exception in pj0 first. This is a hand-rolled continuation. The real need is to resume a Kotlin Continuation, so the target should be cast to Continuation and completed through resumeWith. On success the raw value from task.c() is passed. On failure a Result.Failure carrying the exception is passed, which matches how Kotlin represents a result at the JVM level. I could keep su and adapt it to Continuation, but that keeps a parallel type for no gain. The rule that a failed task with no exception gets a generic "Unknown error" stays as it is. The explicit getClass() null guard on the task can go, because task.e() fails on a null task just the same.

The other helpers follow the same pattern. In appInfo, the bd0 pairs become kotlin Pair and o70.S becomes MapsKt.mapOf, so the reply map keeps the same three keys. In secureDisplay, wz.a becomes Intrinsics.areEqual, which keeps the null-tolerant comparison against Boolean.TRUE. A missing "enabled" still counts as a release. The y3.o0 list wrappers become ArraysKt.asList, and the membership checks for backupSeal/backupOpen and seal/unseal are unchanged. While I'm in kind 7 I'll rename eu0Var, nsVar, b2 and hashMap to task, reply, error and details. The error code and message strings stay exactly as they are. I'll also update the class comment so it names construct() in place of e().

There are a few edge cases. The InvocationTargetException path must keep reporting the constructor's own cause, not the wrapper. A task that failed without an exception must still resume the continuation with a failure whose message is "Unknown error". Callers of the old e() need a look too. Anything that reached this class through qt0 or called e() on it probably has to move to construct(). Anything that built an su for kind 5 must now pass a Continuation.

The existing test for this needs reworking. It builds su objects and reads them back through su.a(), so I'll give it a small Continuation that records whatever resumeWith receives. It should show that a successful task delivers "value" as is. It should also show that an empty task delivers a Result.Failure whose exception message is "Unknown error". The constructor test just switches to construct(). String's no-argument constructor should still yield the empty string, and a throwing constructor should surface "boom" as the cause. Kind 0 with Integer.class should still allocate an Integer through the fallback path.

I'll leave the other interfaces this class implements and the rest of onMethodCall alone for now. Their short names are just as unclear. Mapping them onto library types is separate work and would widen the risk of this change.